The hand-written Micronaut bean definitions for the Azure OpenAI model configurations are out of step with the current framework. The `tokenCredential` injection argument carries no annotation metadata, so Micronaut treats it as required even though the credential is optional. When no `TokenCredential` bean exists, this should leave the credential unset. Today it risks a resolution failure. The `instantiate`/`inject` overrides also still use raw `Object` signatures instead of the concrete configuration type. The definitions should mark the credential argument as nullable and use typed signatures, so that users without a credential bean can still configure chat, image and embedding models.

Right now the definition class builds its `$INJECTION_METHODS` entry for `tokenCredential` with a bare `Argument.of(TokenCredential.class, "tokenCredential")`. That argument has no annotation metadata, so Micronaut's resolver has nothing telling it the parameter is optional, and it will probably try to resolve a required bean. The `instantiate` and `inject` methods return `Object`, and `inject` accepts `Object $instance`. `inject` then casts to `DefaultAzureOpenAiChatModelConfiguration` right away. The generic bean definition contract expects the concrete bean type, so these overrides no longer match what the framework expects.

The fix is to pass a `DefaultAnnotationMetadata` carrying `jakarta.annotation.Nullable`, both declared and as a plain annotation, through the four-argument `Argument.of` overload. The trailing type-parameter argument is `null`. I'm using the metadata route rather than removing the injection method or wrapping the type in `Optional`, because it keeps the configuration class's setter shape intact. It is also the form the compiler emits for a nullable parameter. I'm changing `instantiate` to return `DefaultAzureOpenAiChatModelConfiguration`, and `inject` to take and return it too. The existing cast inside `inject` becomes redundant, but it does no harm, so I'm leaving it. The constructor argument for `CommonAzureOpenAiChatModelConfiguration` stays as it is.

The same treatment has to go into the sibling definitions: the default and named image-model configurations and the named embedding-model configuration. The named image-model file also needs the import style fixed, replacing the `$`-style nested class names with `AbstractInitializableBeanDefinition.MethodReference` and similar. The named embedding-model file also needs an `(AnnotationMetadata) null` cast where the `Argument.of` overloads become ambiguous, and a raw `Set` return type for `getExposedTypes`. Any remaining chat definitions probably need the same review. A test should start a context with the Azure chat-model properties but no `TokenCredential` bean. It should check that the configuration bean resolves, with its builder populated and no credential set. A second case should register a credential bean and confirm it gets injected.